Across the loan payment, invest, transfer and choice view models and their controllers, every call to the PhoneUtil formatting helpers and to TextUtil.isEmpty wraps its String argument in a cast to Object or CharSequence. The casts add noise, hide that these are plain string inputs, and may steer calls to a looser overload than the one meant for text. The call sites should read as ordinary String calls. Displayed amounts, percentages, "元" suffixes and empty checks must come out exactly as they do today.

In LoanPaymentVM, each formatting call casts its String argument to Object before passing it on: getAccountText, the payment and payText setters, setRateText, setPayAmount and setTotalText. The same pattern appears for formatAmount, formatNumber, formatDecimal, toPlainNumber and format in InvestViewModel, TotalChoiceViewModel, InvestFormVM, TransferSettingController, CanTransferFragment and InvestmentAct. InvestFormVM also casts its String fields to CharSequence before calling TextUtil.isEmpty. All of these arguments are already typed String, so the casts are not needed for the code to compile. All they can do is pin overload resolution to an Object or CharSequence parameter. It is unclear why they are there, and they make every line harder to read.

I drop the casts at every call site and leave each surrounding expression as it is. That covers the "元" concatenation, the String.format templates, the zero and empty checks, and notifyPropertyChanged(42). I'm not adding local wrapper methods or converting values earlier, because that would spread formatting logic into the view models. The helpers are the right place for it. One thing still needs a look: whether PhoneUtil exposes a String overload next to an Object one. If it does, the uncast calls now bind to the String version, which is the most specific match, and that version must format identically. If only the Object signature exists, the calls resolve the same way as before. For TextUtil.isEmpty, a String argument already fits a CharSequence parameter.

The risky inputs are null and unusual strings. setRateText already guards against a null format result, and the payment setters check for null before formatting. Other paths pass values that may be null straight in, such as balance, min, max and computedAmount in InvestFormVM. Each helper has to handle those the same way under whichever overload is now chosen. The TransferSettingController path strips "," and "元" before formatting, so the helper receives already-cleaned text.

Every module that calls these helpers with a cast should probably get the same cleanup, so the codebase stays consistent. The tests should compare output before and after on a fixed set of inputs through the public setters: null, an empty string, "0", a plain value like "1000" and a separator-laden balance. They should check payText and payment giving the payment-only string for zero input, rateText becoming "0.00%", tax and totalText ending in "元", and getErrorText returning "" for empty input.